Fetching a remote image into a Drawable in FacebookService leaves the network stream open every time, whether decoding succeeds or not. With many images loaded, open connections pile up. The stream should always be closed once the image has been read or has failed to decode.

Right now the image-loading method builds a URL from the address and passes url.openStream() straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing ever closes it. Even when decoding succeeds, the socket and buffer stay open until garbage collection gets around to them, which may be never while images keep loading. The same pattern sits in FacebookAlbumView, and I'm fixing it there the same way.

I'll store the stream in a local variable and close it in a finally block around the decode, so it closes whether createFromStream returns or throws. The open call stays outside that try, since if opening fails there is nothing to close. If close() throws an IOException, the existing catch logs it, and the method probably just returns whatever drawable was already assigned to d before the finally ran, not the null it returns for other IO errors. A test should confirm the stream is closed after both a successful decode and a failed one.